The Robolectric walkthrough that starts the app and logs in to SwyxWare is unreliable and stops too early. After entering the account it waits a fixed time and takes the "logged in" screenshot, whether or not SIP registration has finished. It never gets past the dialogs the app shows after login, so the contacts screen is never captured. The app also sees mobile data instead of Wi-Fi, which does not match the host's LAN. To get diagnostics, the run flips the in-app Logging option, which changes the settings under test.

The run should wait until registration really finishes (up to a minute), answer the dialogs that follow, and capture the contacts screen. It should present the network as Wi-Fi. When started with `-Dapp.debug=true`, it should write the app's own log output to the logcat file.

Today the test body taps Configuration, then Logging, then Server type, picks SwyxWare, enters the account and password, and goes back. It then sleeps with settle(10000) and takes the "logged in" screenshot. Ten seconds is a guess. On a slow host registration is still running and the screenshot shows a connecting state. On a fast host the time is wasted. After that screenshot the run simply ends. Any dialog the app raises after login, such as battery optimisation or terms, is never dealt with, and the contacts tab is never reached.

There are two more causes of drift. Robolectric reports the active network as mobile data by default. The host is really on a LAN, and the app probably chooses transports or settings by network type. So before launching I'll set the ConnectivityManager shadow's active network to a connected TYPE_WIFI NetworkInfo built with ShadowNetworkInfo. The second cause is the tap on "Logging". It changes a user-visible preference just to get diagnostics, so the screens under test differ from a normal install. I'll drop that tap. Instead, when the system property app.debug is set, I'll route the app's logging into ShadowLog.stream, which already goes to logcat.txt.

For the logging route I'll use reflection: a java.lang.reflect.Proxy implementing com.tallerex.mobile2015.logging.Logger, handed to Log2's static setDelegate. The proxy prints the method name and its arguments. When the last argument is a Throwable, it also prints the stack trace. Reflection keeps the test free of a compile-time dependency on those classes, and a missing class only matters when the flag is on. The proxy returns null, which is fine for void methods. If Logger has any method that returns a primitive, that call would fail, so Logger's signatures still need a look.

For the wait, I'll replace the fixed sleep with the file's await helper, using a 60000 ms limit. The condition is that the decor view's text no longer contains "onnecting". The substring matches both "Connecting" and lower-case forms. To get that text I'll add a text(View) helper. It temporarily redirects System.out into a buffer while calling the existing print, and restores System.out in a finally block. This reuses the same view dump the run already writes instead of a second tree walker. A short settle(2000) afterwards lets the UI finish updating before the screenshot.

For dialogs, I'll add dismissDialogs(). It looks at windows(). If there is only one root, nothing is open. Otherwise it searches the topmost root for the first button label from a fixed list, trying accepting answers before negative ones ("Later", "No", "Cancel"). It taps that button, settles, and takes a screenshot. It stops when no known label is present, and it never runs more than 5 rounds, so an unexpected dialog cannot loop forever. A dialog with unfamiliar wording is left open, and the following tap on CONTACTS would then show it in the screenshot rather than hide it.

For checking, the run should fail with await's message if registration does not finish within a minute. It should otherwise produce "logged in", any "dialog answered" screenshots, and "contacts". With app.debug set, logcat.txt should contain the app's logger calls, including any stack traces. The new imports are Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. shadowOf is probably already statically imported, which I should confirm.